In the method that builds an egg's sprite, the local variable `heightShift` holds a value that is passed as the sprite's x coordinate. For green eggs it is -0.5, a horizontal nudge. The name says "height", which misleads anyone reading or tuning egg placement. Please rename it to match its real meaning. Rendering must not change for any egg color.

The method switches on `color` to pick a texture name: `egg_yellow0001.png`, `egg_red0001.png`, `egg_pink0001.png`, `egg_green0001.png` or `egg_blue0001.png`. It also sets `heightShift`, which is 0.0f for every color except GREEN, where it is -0.5f. The value then becomes the first constructor argument of `org.andengine.c.f.i`, with 0 as the second. The inline comment also describes green's value as matching "the -0.5 x offset used for its hatch animation". So the value is an x offset, and "heightShift" is simply the wrong name. I'll call it `offsetX`, which says both the axis and the purpose.

This is a pure local rename. The case values, the null `textureName` fall-through for NUM, the atlas lookup and the argument positions stay exactly as they are. Because the variable is method-local, nothing outside the method refers to it. Other files are getting similar naming cleanups at the same time, such as `radiusSprite`, `selfIndex` and `lineSpacing`, and those are independent of this one. No behavioral test applies. A check that a GREEN egg sprite is created at x = -0.5, y = 0 and the other colors at (0, 0) would confirm nothing moved.